Some local variables and parameters in the CanakOkey game class have meaningless names: the currency-type string used when reporting a payment event, and the boolean passed to the tournament-lobby switch setter. The names should say what the values mean so the payment tracking and lobby code is easier to read and maintain. Behaviour must stay exactly the same.

In the payment handler, a local called `s` holds either "diamond" or "chip", depending on `isDiamond`. It is then passed to the `PaymentEvent` constructor, just after `amount`. In `setShouldSwitchTournamentLobbyScreen`, the parameter is called `arg` and is assigned straight to `shouldSwitchTournamentLobbyScreen`. Neither name says what the value means, so a reader has to trace it to find out. I'll rename them `currencyType` and `shouldSwitch`. Both names are local to their method, so nothing outside the method has to change.

This is a pure rename. The ternary, the argument order in `PaymentEvent`, and the field assignment all stay the same, and the public method signature only changes a parameter name, which callers don't see. I could have restructured the payment code more broadly, for example by pulling the string literals into constants, but that is out of scope for a readability fix. No new test is needed beyond checking that it still compiles and that the tracked payment event still carries "diamond" or "chip" as before.